Several members of CameraSessionViewModel have misleading names. `cameraConfig` actually holds the Wi-Fi network connector. `connectingStateFlow` actually lists discovered cameras. `runSessionLoop` actually ends a session. Readers, tests and UI code get confused as a result. These should be renamed to say what they do, with no change in behaviour.

In the retry helper, `wifiConnectRetry` reaches through `controller.cameraConfig` for four things: the connectivity manager in the WIFI_SCAN branch, `reset()` after a failed attempt, `awaitReady(currentReq)` before `connect`, and `reset()` again when connecting fails. The field's type is `WifiNetworkConnector`, so the name `cameraConfig` hides what it is. I am renaming the field on the view model to `wifiConnector`. Every caller has to follow in the same step: this function, the `UdpIoContinuation` disconnect path, and the Robolectric tests.

In the same pass I am renaming `connectingState`/`connectingStateFlow` to `discoveredCameras`/`discoveredCamerasFlow`, `runSessionLoop` to `endSession`, and the private `networkMonitor` to `wifiScanner`. I am also dropping the unused BluetoothManager import. This is a pure rename: the retry loop, its `attempt++` before `continue`, and the 500 ms delay stay as they are. It seems simpler than adding forwarding aliases, because the field is `internal` and has no outside consumers that must keep compiling. The existing tests in CameraSessionTest and DiscoveryConnectTest, once updated to the new names, should still pass unchanged otherwise. That is the check that behaviour hasn't moved.